In InventoryRFIDOrigin, the tag allocation observable is built from calls with unclear short names on a global change stream and a static cache. I want it rewritten in readable terms, matching the other entities, while keeping its behaviour: emit the current allocation first, re-read it on each change, cache it per key, and skip repeated values.

Today createTagAllocationObservable takes DataService.changes(), calls l5 with Event2.of(this, this) and then i3 with readAllocation. getTagAllocationObservable passes that factory to ObservableCache2.get under the key "InventoryRFIDOrigin.getTagAllocationObservable" and calls G1 on the result. The names l5, i3 and G1 are unclear. From how they are used, they are probably seed-with-an-initial-event, map, and suppress-consecutive-duplicates. So the code does something simple but no one can read it.

I'll build it from the entity's own change subject: start with Event2.of(this, this), then map through readAllocation. I'll cache it with the entity's cache under the same key string, so lookups don't change, and then apply distinctUntilChanged. InventoryOrigin, MiriVelSettingsAdvice, HomeAppliance2 and AppliancePurchaseDate get the same rewrite. Some of them have no dedupe step today, so I won't add one where none exists. I still need to check that the per-entity change subject carries the same events the global stream did for this entity. A test should check four things: a subscriber gets the current allocation right away, a change emits the new value, an unchanged value is not emitted again, and repeated calls share the cached stream.